The split-chapter service and its clients no longer build against the reorganized split-service API and the moved reader library packages. Imports and the service's binder declaration point at old locations. SmartSplitChapter should compile again and keep handing clients a working binder.

SmartSplitChapter imports ChapterSplitter from the old parser.split package and PathUtil from util.file. It also declares its binder field as SplitService.BookServiceStub, a nested stub type. The split service interface now has its binder half in a separate top-level class, SplitServiceStub, whose asInterface hands back the local service object. The connection classes now call that, along with startIdentify and cancelSplit. The library has also moved ChapterSplitter to parser.chapter and PathUtil to util.storage. So this file refers to names that no longer resolve.

The smallest fix is to point the imports at the new packages and type the binder field as SplitServiceStub. The field is still built as a SplitChapterBinder. I still need to check that SplitChapterBinder extends SplitServiceStub and implements the new method set. I am not keeping wrapper aliases such as StorageUtils or the file.Utils shims for this file. Importing the real PathUtil is clearer. A test should bind the service and check that asInterface returns a non-null SplitService.